The order-tab setup and the find-row-by-order-number lookup are copied by hand into both AddRecordActivityTest and AssessmentActivityTest. This duplicated test plumbing should live in one shared place, so the two tests cannot drift apart and new order-screen tests can reuse it.

Right now openOrderTab in this test logs in, builds MainActivity, and calls main.appointment(null). It then runs executePendingTransactions, pulls rv_content out of the fragment tagged with the order string, and waits until the adapter holds 10 items. row(sn) walks Rows.of(list) and matches tv_order_id against "订单编号:" plus the number, returning null when nothing matches. AssessmentActivityTest carries the same two bodies, and Rows already exists to read and drive these lists, so it is the natural home for both. I'll add Rows.orderTab(MainActivity) and Rows.withSn(RecyclerView, String) there. Rows needs imports for R, WithServer, MainActivity and Callable, and it calls WithServer.waitFor statically. That probably means waitFor has to be static and reachable from Rows, which still needs a look.

Login stays in each test, because it relies on the test's PHONE and PASSWORD. The local row and openOrderTab wrappers can keep their names, so no test body changes. Behaviour should be identical: the wait still waits for exactly 10 rows, and the lookup still returns null when there is no match. Running both test classes unchanged is the check that nothing shifted.